The orientation check passes a bare 0 as the default when the EXIF orientation tag is missing, and its comment calls it plain "0". Readers should see that this default means "orientation undefined", in line with the move away from magic literals elsewhere, without any change in behaviour.

Today the orientation check builds an ExifInterface from the path and reads TAG_ORIENTATION with a literal 0 as the fallback. It then compares the result against ORIENTATION_ROTATE_90 and the other rotation constants. The literal works, because ExifInterface defines ORIENTATION_UNDEFINED as 0. But it hides what the value means, and the comment just says "0 is the default". Other files are being changed in the same spirit, for example the request_action strings being replaced with named constants, so this bare number stands out.

I will pass ExifInterface.ORIENTATION_UNDEFINED as the default and reword the comment to name it. Behaviour stays the same. A missing tag, or any value other than 90, 180 or 270, still goes through RotateImage with 0 and writes a new file. An IOException still returns the original path, and so does a picture RotateImage cannot read or write. A test only needs to pin down that an image without the tag still comes back as a new file.